The popup views still get their layout IDs from a separate `LayoutIds` holder, and the package it is imported from varies between files. Each popup's `getImplLayoutId()` should return the layout from the app's generated resource class, so layout lookups come from one consistent place.

Right now `OnlineAwardPopups` imports `res.LayoutIds` and returns `LayoutIds.hr_dialog_list_panel` from `getImplLayoutId()`. Other popups reach a `LayoutIds` object through different packages: `res`, `resources`, `ee`, `tj`. That makes it unclear which holder is authoritative and lets the mapping drift. The generated `com.MelnoVel.app.R` class already carries every layout ID. So I swap the import for `R` and return `R.layout.hr_dialog_list_panel`. The width override and `onCreate()` stay as they are.

The same swap has to go through every popup that uses `LayoutIds`. That includes `GameWordRuleDialog`, the year-beast views, the bet dialogs, `RibbonSvgaPlayView` and more. I keep each field name exactly as it was. If a name like `dialogGameWordRule` or `WX_REDPACKET_TIP_LAYOUT` has no matching layout resource, the build fails at that line, and that is where I need to check. A simple test is to open each popup and confirm it inflates its own layout.